The order info screen draws its own back arrow image at the top, wired to the view model's back click command. We no longer want that in-page back button. The screen should show only the goods name, the WeChat and Alipay payment choices, the confirm-pay button, the order item list and the total price. Leaving the navigation arrow off is probably meant to match the rest of the app's navigation. Every remaining view must keep its current behaviour. Above all, each payment option and the confirm button must still trigger its own command, because a mix-up there would start the wrong payment.

Right now the binding for this screen tracks eight bound views. Index 0 is the root LinearLayout. Index 1 is an ImageView with backOnClickCommand attached through ViewAdapter.onClickCommand. Index 2 is a TextView that shows the goods name. Indices 3 and 4 carry weixinPayCommand and zhifubaoPayCommand. Index 5 carries confirmPayCommand. recycler_view and tv_total_price are registered as ids at 6 and 7. In the bind step, the command wiring runs under the 0x6 dirty mask and the goods-name text runs under the 0x7 mask.

The need is simple: the back arrow has to go. The binding mirrors the layout, so I make the change in the layout by deleting the ImageView and its click binding. That shifts every later bound view down by one position. The goods-name TextView becomes index 1, the two payment choices become 2 and 3, and confirm pay becomes 4. The recycler and total-price ids move to 5 and 6, and the count handed to mapBindings drops from 8 to 7. Within the binding there is no longer any ImageView field or local for the back command, and viewModel.backOnClickCommand is no longer read.

I considered a cheaper route: keep the ImageView and set its visibility to gone. The indices would stay put and nothing would renumber. I'm rejecting it because it leaves a dead view and a live click binding on the screen for no purpose. It would also keep pulling backOnClickCommand into this screen even though nothing can use it. Removing the view outright is cleaner, and the renumbering is mechanical.

The renumbering is also the risky part. Since the payment views each move down one slot, an off-by-one slip could attach the WeChat command to the goods-name view, or the confirm command to the Alipay choice. I need mboundView2 to get weixinPayCommand, mboundView3 to get zhifubaoPayCommand and mboundView4 to get confirmPayCommand. The goods-name setText has to target mboundView1 and still sit under the 0x7 mask. The dirty-flag masks themselves don't change, because the set of view-model properties being observed hasn't changed. Only the back command has been dropped from the set of things read.

Outside this binding, I still need to check OrderInfoViewModel. Its backOnClickCommand may now have no callers from this layout. If other layouts or code don't use it either, it can be deleted, but I'll look before touching it rather than assume. I also want to confirm that the activity still gives users a way back: the system back gesture or button, or a title bar if the activity sets one up. Removing the arrow must not leave the screen a dead end. The ActivityOrderinfoBinding base class exposes only recyclerView and tvTotalPrice, so any code that uses those accessors should be unaffected. Nothing that referenced the removed ImageView by an id should remain; I'll search for that.

For verification, a UI or instrumentation test should open the order info screen with a view model that has a known goods name. It should assert that the name appears in the top text view and that no back arrow is present. Tapping the WeChat option, the Alipay option and the confirm button should each fire exactly its own command and no other. The recycler list and total price should still populate, and pressing system back should still close the screen.